SubmitListener and its sibling request listeners refer to Volley through unclear types such as com.android.volley.s.b_2, s.a_2 and x. They also import BaseRequest from a package that differs between files. They should use Volley's real listener and error types and one shared BaseRequest, so the code reads clearly and builds consistently.

SubmitListener extends BaseRequest, which it imports from com.melrenia.fitlive.http. Its constructor takes com.android.volley.s.b_2 and s.a_2 and passes them to super. Its onErrorResponse takes com.android.volley.x and only logs the submit-failure message under ServerUtils.TAG. Those Volley names are unclear and don't match Volley's public API. Other listeners import BaseRequest from com.melrenia.fitlive.network instead of .http, so the base class has no single home. I'll consolidate on com.melrenia.fitlive.net.BaseRequest and use Response.Listener, Response.ErrorListener and VolleyError.

Nothing about behaviour should change: the super call and the log message stay as they are. The other listeners need the same edits, including UploadSportListener, HeartRateSmsListener, TipListener, NicknameListener, the BleService listeners and RecordMonthRequest. BaseRequest in the net package probably has to declare matching constructor and onErrorResponse signatures, or the @Override breaks, so I need to check that. A test should confirm that everything compiles and that an error callback still just logs.